In a chat, the 收藏 (collection) button in the plugin panel opens the Alipay red-packet screen instead of the user's collection list. That means a collected image can't be sent into a conversation from the chat. Tapping 收藏 should open the collections list in from-chat mode for that conversation. Picking an image there should send it to the chat and close the list.

In `ChatPlugin`, the COLLECTION case builds an Intent for `AlipayRedpacketActivity` and passes `isFromChat`, `conversationType` and `targetId`. The comment there says the collection detail page sends the image into the conversation itself. So the extras are the right ones, and only the target class is wrong. The fix is to point that intent at `MyCollectionsActivity`. `CollectionsTest` has a test that walks this path, and it currently expects `AlipayRedpacketActivity`, which locks the wrong behavior in place. I'll delete that test and narrow the class comment to the Me-tab listing.

The from-chat case then needs coverage in `MyCollectionsTest`. Its existing test starts `MyCollectionsActivity` directly with a hand-built Intent. That only exercises the extras I typed in the test, never the plugin's real wiring. I'll change it to open a private chat through `RongIM.startPrivateChat`, start the `ConversationActivity` from the application's next started activity, and tap 收藏. It then gets the list via `next(chat, MyCollectionsActivity.class)`. The rest of the test stays as it is: the item click, the request code 999, and the detail screen. That way, a regression in the plugin's target class or its extras breaks the test. The `Intent` import goes away, and imports for `ConversationActivity`, `RuntimeEnvironment` and `RongIM` come in.